The article screens use field names that mislead readers. In the "about source" dialog, the spacing value called `gapDp` already holds pixels, not dp. In the ask-article view model, several LiveData fields are named after results they don't carry. The worst is `errorResult`, which the article detail click handler fires as a one-shot signal that has nothing to do with errors. Please rename these so each name says what the value really is or what the signal does. Runtime behaviour must stay exactly the same.

In this click listener, one branch builds the about-source dialog. It reads `dialog.gapDp` for the item decorations, the snap helper width and the three list adapters, and adds `dialog.totalGap` and `dialog.extraGap` alongside it. In the dialog, `gapDp` is assigned `DpUtils.dp(10)`, and the comment on `totalGap` describes the sum as pixels. So the field already holds a pixel value and the "Dp" suffix is wrong. A reader could reasonably convert it a second time. The default branch of the same listener takes `fragment.getViewModel().errorResult`, sets it to `Unit.INSTANCE` and then clears it, which is the one-shot pattern the comment describes. Nothing about that is an error.

The cause is naming, not logic. The view model has a set of generic names: `loadResult`, `replyResult`, `commentResult`, `deleteResult`, `articleResult`, `replyListResult`, `errorResult` and `loadJob2`. They don't match how the fields are used. `commentResult` holds an `ArticleDetail`. `replyResult` receives menu actions. `replyListResult` carries the failure message. `errorResult` is the request observed by the activity's type 2 action handler, which probably opens the article menu. I'm renaming them to `articleDetail`, `menuAction`, `errorMessage`, `menuRequest`, `chosenArticle`, `regenerateArticleId`, `generateRequest` and `commentsJob`. In this file, `gapDp` becomes `gap` and `errorResult` becomes `menuRequest`.

I'm choosing a plain rename over adding explanatory comments, because the misleading name is what a reader sees at every use site. I'm also not converting `gap` back to dp. That would change the values passed to `LeftRightSpaceItemDecoration`, `GridSpacesItemDecoration`, `AlignLeftPagerSnapHelper` and the adapters, and the whole point is to leave layout untouched. Naming it `gap` next to `extraGap` and `totalGap` keeps the three consistent, since all of them are pixels. In this listener, the local `retryTask` and its comment about retrying still describe the old meaning. That is worth a second look, but the value written and the clearing to null stay the same.

Because this is a field rename with no shim, every reference has to move in the same step or the build breaks. The view model declarations, `reset()`, the comments on `loadArticleDetail` and the comments in the comment loader all follow. So do the six observers registered in `AskMainActivity`, the main activity click listener's default branch, `AskMainActionHandler` (including the menu dialog's `source` field, which becomes `title`), and the dialog class. Other files that touch these fields, such as the article detail loader or the comment coroutines, probably also need updating. I'll rely on the compiler to find them rather than assume the list is complete.

The edge cases that matter are ordering and identity. Both the fragment listener and the activity listener must still write to the same LiveData instance that `AskMainActivity` observes with handler type 2. If one side renamed to a different field, the signal would go nowhere. The Unit-then-null sequence has to survive unchanged so late observers still see null rather than a replay. `reset()` must still clear the same three fields and cancel the same job.

A test should pin down that behaviour is identical. Triggering the default click on either listener should invoke the type 2 handler exactly once, and afterwards the field's value should be null. For the dialog, `gap` should equal `DpUtils.dp(10)` and `totalGap` should equal `gap + extraGap`. The video adapter and both forum post adapters should receive the same spacing values as before. A compile of the whole module is the main guard that no reference was missed.